The new top bar and menu components, and the screens that use them, keep repeating the same small view chores, and some of them get these wrong. Views that are reused after an item animation keep leftover fade, scale, offset, rotation or timing. Titles jump instead of fading when they change. Progress bars are not hidden when there is nothing to show. A selector disabled by a selection stays unusable. Errors are logged without a stack trace. Each of these chores should have one shared helper with the same behaviour everywhere, so the components stay short and consistent.

The shared view helpers cover fading views in and out, image defaults and status bar appearance, but nothing that undoes an item animation. An animation that stops partway, or a view reused by a list, can keep its alpha, scale, translation, rotation, pivot, interpolator and start delay. I add a reset helper next to the fade helpers in the same object, so Java callers can reach it too. It puts alpha and scale back to 1, zeroes translation and all three rotations, and moves the pivot back to the centre using half the measured width and height. Through ViewCompat.animate it clears the interpolator and sets the start delay to 0, so the next animation on that view starts plain.

The rest are top-level extensions the new components can call directly. The title setter limits the text to one line with an end ellipsis when asked. It fades the text in over 150 ms only when the new string differs from the current one, so binding the same title again does not flicker. The callback runs right after the text is set, not when the fade ends. The progress setter treats null as "nothing to show" and sets GONE. A number sets the progress and makes the bar VISIBLE. The selector reset sets enabled and clears pressed. The click setter wraps setOnClickListener around a Kotlin lambda.

The typed-descendant walk calls an existing forEachViewOfType on ViewGroups and does nothing for a plain view. Inside that lambda `this` probably means the matched child, and I need to confirm that helper's signature and that KClass is imported. The error logger goes through logging.DebugLog.error. It tags with the receiver's class, leaves the message empty and sends the full stack trace string, so that call needs checking against DebugLog's parameters.

Tests should check these points. Calling the reset helper on a scaled, moved, rotated and faded view brings back the default values. Setting the same text twice leaves alpha at 1, while new text starts a fade. Null progress hides the bar. The selector reset makes a disabled view enabled and not pressed. The existing nav bar test, which checks the title, padding and back click, should still pass.